Response handlers hardcode raw status codes such as (short) 200 and (short) 11 wherever they build or check a ServerResponse. This is hard to read and easy to get wrong. Every handler should refer to the shared, named status codes on ServerResponse, and behaviour should stay exactly as it is.

In LoginHandler, buildResponse calls onUserLoggedIn only when getResponseCode() equals the literal 200. handleBody always builds a LoginResponse with (short) 200 and then marks the user logged in. The same literal appears in many sibling handlers: AssignToken, Register, Token, ShareToken, the device online and offline handlers, GetDevices, Report, ProfileLoad and others. DeviceHandler uses a bare (short) 11 for a missing device. Nothing ties these numbers to a meaning, so a typo or a mismatch between handlers would go unnoticed.

I am going to use ServerResponse.OK and ServerResponse.ILLEGAL_COMMAND_BODY everywhere rather than a private constant in each handler. That gives one source of truth that callers can compare against. OK has to be a short so the constructors and obtain overloads keep resolving the same way, and the comparison in buildResponse has to keep working with it. Because behaviour must not change, a test should check that a code-200 reply still triggers onUserLoggedIn, that other codes still do not, and that body replies still report 200.